In the image preview screen's setup code, two local variables have misleading names. The Glide request options object is called `image`, and the loading dialog builder is called `cancelable` even though it builds a dialog that cannot be cancelled. The names should say what the objects actually are, so readers are not misled. Behaviour must stay exactly the same.

The setup code builds a `RequestOptions` with centerCrop, memory caching left on, `DiskCacheStrategy.ALL` and `Priority.HIGH`, and passes it to Glide's `apply`. The variable holding it is named `image`, which reads like a bitmap or a view rather than a set of load options. Later, a `LoadingDialog.LoadingDialogBuilder` is chained through `setStyle(0)` and `setCancelable(false)` and stored in `cancelable`, and `build()` is then called on it to produce `progressDialog`. That name is the worst of the two. It suggests the dialog can be cancelled, while the call explicitly sets it to non-cancelable, and the nearby comment stresses that it closes only through onError or the delayed dismiss after onSuccess.

I'll rename them to `options` and `builder`, which describe the types and roles. Both are method locals used only within a few lines, so the rename is contained. I still need to check that neither new name shadows a field of the activity in that scope. The option chain, the listener, the dialog settings and the `CameraImageListener` callback all stay untouched. No test is needed beyond confirming that the class compiles and the screen loads the image and shows the dialog as before.